The Compose lambda classes, ContentSwitchLambda among them, cache values in locals that are used once or hold a field only to switch on it. Examples are a `unit` local copied from `Unit.INSTANCE` in `invoke`, and a `classId` local copied from `this.classId` before the `switch` in `dispatch`. These add noise without adding meaning. Reading `Unit.INSTANCE` and `this.classId` directly should make the classes easier to read, with no change in behaviour.

In ContentSwitchLambda, `invoke` puts `Unit.INSTANCE` into a local `unit` before the switch. Every case calls `dispatch` with the casted Composer and int, then returns that local. The `dispatch` method first copies `this.classId` into a local and switches on it. It also copies `changed`, `secondary`, `primary` and `target` into locals. Those four are used across the cases, but the class id local only feeds the switch. Because `Unit.INSTANCE` is a singleton and `classId` is not changed inside these methods, reading the field directly returns the same object and picks the same branch. The cleanup therefore cannot change behaviour. I keep the other locals because they shorten the long argument lists in each case.

The same pattern appears in ToggleLambda, DispatchLambda, TweetToggleAction, ActionCountComposable, ActionIconsComposable, CommentListAction and CoroutineLambda's create path, so I apply the same edit to each of them. In CommentListAction, `java.util.Collection` looks unused, so I drop that import, but I still need to confirm nothing else in the file depends on it. No new edge cases come up. A test should check two things for each class id: `invoke` returns `Unit.INSTANCE`, and it routes to the same composable call with the `changed | 1` flags and the defaults as before.